In MenuScreen, the public static flag `sending` has a misleading name. It actually records that startup resource loading has finished and runs once. Readers mistake it for network-send state. Rename it so the name says what it tracks, with no change in behaviour, so the splash and loading logic is easier to follow.

The flag is set to true once, right after the loading block in the tick path unloads image 56 or 57 (chosen by `screenHeight < 140`) and before it clears keys. The `!sending` guard around that block makes it run only once. The draw path also checks `ResourceLoader.downloadFailed || sending` to decide how to handle the splash based on `splashEnd` and `state == 9`. Nothing in these uses has to do with sending data. The existing comment already says the flag "marks loading as finished". So the fix is a pure rename to `startupLoaded`, applied to the declaration, both conditions, the assignment and the comment that names it. I am renaming instead of adding a second flag, because a second flag would only add state that could drift out of sync.

Since the field is public static, other classes may refer to `MenuScreen.sending`. I still need to search the project for those uses and update them too, or the build breaks. Behaviour must stay the same. A check should confirm that the loading block still runs exactly once and that the splash condition still works for both the download-failed case and the loaded case.